The portal scroll-time formula is written out twice: once where the theme colour is picked and once in the shader-compat renderer. If someone changes the formula in one place only, the theme colour stops matching the brightest drawn layer. There should be one shared definition so the two always agree.

Right now getPortalThemeColor computes its own time as getContinuousTimeSeconds() / 64 * NetherPortalConfig.scrollSpeed and passes it to PortalLayerColors.get(15, time). ShaderCompatPortalRenderer repeats the same expression inline, with a comment saying that at scrollSpeed 1, 64 seconds shift the texture by one full repeat. The comment in getPortalThemeColor says the theme is meant to follow the brightest drawn layer, but that only holds while both copies happen to match.

I'll add a public static getScrollTime() on NetherPortalParallaxClient and move the unit comment onto it. Both callers will use it. The renderer's call has to change too. Other places may compute scroll time themselves, so I still need to search for further uses of the divide-by-64 pattern. Behaviour should not change. A test can check that getScrollTime() equals continuous seconds / 64 * scrollSpeed, including when scrollSpeed is 0, and that the theme colour equals PortalLayerColors.get(15, getScrollTime()).